When OTP generation fails, the phone-number screen always shows the generic "Some Error Occurred" and never the server's own explanation. The screen also holds resources longer than it should: the Google API client stays connected after the activity is destroyed, and each OTP request leaves its HTTP client's connections open. Separately, a missing "navigate_from" extra can leave the navigation source null. I want real server error messages shown, resources released, and missing extras handled gracefully.

In the OTP-generate background task, the non-success branch reads `metaObject.getString("messgae")`. Because of the misspelled key, `getString` probably always throws, and the catch replaces the message with "Some Error Occurred". The server's "message" text therefore never reaches the user. Correcting the key fixes this, and I'll fix the spelling in the comment too. A test should check two cases: a failure response with meta "message" sets `errorMessage` to that text, and a response without the key still falls back to the generic message.

The `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try so a finally block can call `getConnectionManager().shutdown()` on both the success and error paths. I'm keeping a per-request client rather than a shared one because that is the pattern the task already uses, and this way each request cleans up after itself.

The activity never disconnects `googleApiClient`. I'll add `onDestroy` to disconnect it when it's non-null and then call super.

In the bundle handling, `b.getString("navigate_from")` returns null if the extra is absent. Any later string comparison on `navigateFrom` could then fail. Passing a default of "" avoids that. I still need to check how `navigateFrom` is used, to confirm that an empty string behaves the same as "not from anywhere special."